The XNet worker threads react slowly and unreliably. A write queued just after the write thread's check can sit for up to a second before it is sent. A shutdown request may also not be seen by the running thread at all. Queued data should go out promptly, and stop requests should take effect reliably.

In the write thread's loop, the thread always ends by calling LOCK.wait(1000), even when work is already waiting. If data was offered to the queue, or a notify was sent, between draining and entering the synchronized block, that signal is lost. The data then waits out the full timeout. I'll make the wait conditional: the thread waits only if parent.getStatus() is 0 or the queue is empty. Checking inside the lock means a producer that notifies under LOCK can't slip between the check and the wait, provided the enqueue and the notify both happen under LOCK. I still need to confirm that producers actually do that. The handler thread has the same pattern, so it gets the same guard on its own queue.

Separately, the stop fields are plain booleans written from another thread, so a worker may never observe them. I'll make stop volatile in the write, read, handler, connect, online and member-connect threads. The socket's sleep loop currently swallows InterruptedException. It should restore the interrupt flag and return instead of looping on.

A test should pin down two things. First, a message queued while the socket is connected goes out without a one-second stall. Second, setting stop ends each thread.